FieldUpdaterHelper and the types it works on use opaque names: x60, t, u, q, fields a through e, and a constant q.b. The method names also mislead. casWaiter actually swaps in a closed-marker on the listener list, and casNext swaps the future's waiter list. Rename everything to say what it is, and keep the behaviour exactly as it is now.

Today the helper extends x60 and works on two types. On t it sets the fields b (next) and a (thread). On u it does synchronized compare-and-swap on three fields: c (the value), d, and e. The method named casWaiter takes only an expected value. It always writes the constant q.b into d, so it is really closing the listener list, not touching waiters. casNext does not set anyone's next pointer. It swaps u's e field, the waiter stack head. Anyone reading the helper gets it wrong. I'll introduce AtomicHelper, Waiter (thread, next), FutureState (value, listeners, waiters), and Listener with a CLOSED marker. I'll rename casWaiter to casListeners and casNext to casWaiters.

I'm deliberately keeping the synchronized-block implementation rather than moving to real atomic field updaters. That keeps this a pure rename with no behavioural risk. casListeners keeps its two-argument shape and still always stores the closed marker. Callers of the old names across the project probably need updating, and I still need to check them.

The test should pin down a few things. setNext and setThread assign the fields. casValue succeeds only once from null. casListeners leaves Listener.CLOSED in place and then fails on a second try with null. casWaiters succeeds from null but fails when the expected waiter doesn't match.